The ampacity screens, both IEC and NEC, need a conductor spinner that offers copper and aluminium under their localized names. The names should follow the ConductorMaterial constants, so that each spinner position lines up with the material the calculation uses, rather than with hand-kept string arrays.

ConductorMaterial in app.electrical currently holds only the data: resistivity, the temperature coefficient, and the coefficient75 referred to 75 °C. Its tables are indexed by ordinal, with 0 copper and 1 aluminium. The pages now import this enum from app.electrical. CalcoloPortata and CalcoloPortataNEC map position 0 to RAME and everything else to ALLUMINIO. The spinner labels would still have to be written separately on each screen. I want one source that turns ordinals into string resources, R.string.rame and R.string.alluminio, so the labels and the calculation cannot drift apart.

I'll add a companion function, marked @JvmStatic so the Java NEC screen can call it as well. It takes a vararg of ordinals and returns an IntArray of resource ids. That lets a page ask for just the materials it offers, in its own order. Anything that isn't RAME gets the aluminium name. An out-of-range ordinal throws from values(). This introduces an R import into the enum, which probably needs a look to confirm the module can see it. A test should check that ordinal 0 gives rame, ordinal 1 gives alluminio, and that the output order follows the input.